On the confirm-order screen, a shop's leave-a-message remark box misbehaves when the list scrolls and rows are reused. Typing in one shop's remark can overwrite another shop's remark, and a reused row can show text that does not match its item. Each box should show and edit only its own item's remark.

In the adapter's convert, leaveMsgEt gets a fresh TextWatcher on every bind, and that watcher writes each edit into the bound item's remark. Recycled views keep their earlier watchers, so one EditText ends up holding watchers for several items. Typing fires all of them and writes the remark into items that are no longer on that row. The text is also never reset from item.getRemark(), so a recycled row keeps whatever the last item typed.

My fix is to keep the current watcher in the view's tag, keyed by R.id.leave_msg_et. On each bind I remove the old watcher first, then set the text from the item while no watcher is attached, so that write does not echo back into the model. Only then do I attach the new watcher and store it in the tag. Using a tag avoids adding a ViewHolder subclass. One edge case needs a look: if getRemark() returns null, setText probably just clears the box. A test should recycle a row across two items and check that typing changes only the current item's remark.